When the tree selection changes quickly, several background updates of the composite relationship can run at once, and whichever one finishes last writes its result. A slow, outdated computation can therefore overwrite the result for the current selection, or repopulate the composite after the panel has been cleared. The panel should only ever show the composite for the most recent selection.

Right now each TreeUpdater thread starts from its constructor, runs computeComposite, and assigns the shared composite field directly. The class comment even says the last one to finish wins. Finish order has nothing to do with creation order, so a stale updater that finishes after a newer one leaves the wrong relationship in place. The clearing path has the same problem: it sets composite to null after selectionManager.cancel(), but an updater already in flight can still write its result afterwards. The field is also a plain non-volatile field written from worker threads.

I'll give each updater a generation number. A counter on the panel is incremented under the panel's monitor when an updater is constructed, and again on clear. After computing, the updater compares its generation with the current one inside the same lock and assigns only if they still match. Otherwise it returns before posting the EDT update. Checking and assigning under one lock closes the race between the check and the write. Interrupting old threads would rely on computeComposite honouring interrupts, which I can't count on. Marking composite volatile lets readers on other threads see the latest value. A test should start two updaters where the first finishes last and check that the second's result remains, and should check that clearing during a computation leaves composite null.